The private field in LaunchActivity that holds the store platform code is misspelled "paltformCode". It sits right next to getPlatformCode() and setPlatformCode(), so the mismatch is confusing and makes the field harder to find by searching. The field should be spelled consistently with its accessors. The rate-app store link must keep working exactly as before for Google Play, Amazon and every other platform.

The field is private and has four uses in this class. onCreate fills it from getPlatformCode(). setPlatformCode(int) overwrites it. The rate-dialog click handler compares it against PlatformCode.GOOGLEPLAY to pick the market: link and against PlatformCode.AMAZON to pick the Amazon store link, and otherwise it keeps the default https Play Store URL. The typo changes no behaviour, but it hides the field from anyone searching for "platformCode", and it clashes with the accessor names. I'm renaming the field to platformCode and updating those four places.

A deprecated alias or a getter would be pointless here. The field is private, so subclasses and other classes can't reference it, and the rename stays inside this file. I'll still grep the project for "paltform" in case the typo was copied into strings, comments or reflection lookups. No new local or parameter is called platformCode, so nothing shadows the field. A test isn't really needed for a rename that compiles. If one is wanted, it should check that after setPlatformCode with GOOGLEPLAY or AMAZON the rate action builds the matching store URI, and that any other code falls back to the https Play Store link.